The grid adapters behind the FM drop-down menus (the top-level classification one, the category one and the announcer one) expose a method for marking the highlighted cell, but its name is misspelled as "setSeclection". It is awkward to search for, looks like a mistake to anyone reading the fragment, and invites new callers to copy the typo. Please spell it correctly as setSelection on all three adapters and in every call site, with no change in behaviour: the highlighted item and the "nothing highlighted" state for other tabs should work exactly as they do now.

In FMFragment the drop-down menus use three adapters: titleAdapter, titleAdaptercate and titleAdapteranno. The fragment calls setSeclection on them in two places. When an item is chosen, it records mMenuId from titlePosition[0], then sets the selection on whichever adapter matches and calls notifyDataSetChanged. When the grid is populated, it passes -1 if mMenuId differs from titlePosition[0], so nothing is highlighted on a tab that is not on screen. Otherwise it passes titlePosition[1]. In FMClassifyAdapter the method only assigns the position to its selection field. The only problem is the misspelled name. The logic is fine.

I am doing a straight rename rather than keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are in this fragment, so an alias would just leave the typo in place. I change FMClassifyAdapter's method to setSelection. FMClassifyAdaptercate and FMClassifyAdapteranno need the same rename in the same change, or the fragment will not compile. I also still need to search the project for any other callers of setSeclection, such as other fragments or activities that reuse these adapters. One point to check is that none of the adapters' superclasses already declares a method called setSelection with a different meaning. If one did, the rename would turn into an accidental override or overload. For an adapter that extends BaseAdapter I don't expect a clash, but I'll confirm it for each class.

Behaviour stays the same. Every call keeps its argument, including the -1 sentinel, and the notifyDataSetChanged calls and setAdapter order are untouched. There is little to unit test for a rename, and the compiler is the main check. If there are tests for these adapters, they should confirm that setSelection with a valid index highlights that cell and that -1 highlights none. A quick manual pass should switch between the three tabs and confirm the highlight follows the active menu only.